Opening an article from the news list shows an empty screen. The article layout loads, but its title, date, image and body never appear, and it has no way to share the article or save it for later. The screen should show the article's title, its publication date, its image and its full body, using the reader's saved font, size and colour in right-to-left text. It should also let the reader share the title and plain text, and mark or unmark the article as a favourite, so it appears in or disappears from the favourites list.

Right now `_activity_create` in the news post activity loads the `lytnewspost` layout and does nothing else. The selected article already arrives in the process-global `_idnews` map. Nothing reads it, and the activity holds no references to the layout's views. The user sees an unfilled layout, and none of the buttons are wired up. The favourites screen has no data source either, because nothing ever writes favourites.

I'll open the same `alwelayah.db` the rest of the app uses. On first creation I copy it from assets if it doesn't exist yet, then initialize a process-global `_sql1`. From `personalsetting` I read the first row and apply `fonttype` (loaded from assets), `fontsize` and `fontcolor` to the title label. The body can't take a Typeface directly because it is HTML in a WebView. So I build a small page with an `@font-face` pointing at the font file, `direction:rtl`, the size in px, and the colour converted to CSS through the existing `functions._convertcolors` helper. The stored `date_time` is in seconds, so I append "000" to get milliseconds and format it as `yyyy/MM/dd`. Setting `DateTime.DateFormat` is global state, which is worth keeping in mind for other screens. The image goes through Glide using `main._urlmedium` plus `functions._replaceurl` on the `img` field. It gets `loading.gif` as a placeholder and `oops.jpg` as the error bitmap, which I load once in `_globals`. I close the cursor as soon as the HTML string is built.

The loading panel `_pload` starts out visible. The natural place to hide it would be the WebView's PageFinished event. Robolectric's WebView only raises that event when a test asks for it, though, so the panel would never hide under test. I'll hide it right after `LoadHtml` returns and leave a comment saying why.

Sharing is a plain ACTION_SEND intent of type text/plain. Its text is the title, then a line break, then the content with tags stripped by `functions._removetags`, so the recipient never sees markup. For favourites I add a small check that queries `favorite` by id. Clicking the star label deletes the row if it exists and inserts it otherwise. The insert stores id, gid, title, date_time, img and content, so the favourites screen can reopen the article without the network. It also stores `added = DateTime.Now`, so that screen can order entries newest first. I use parameterised queries because titles and content are arbitrary Arabic text that may contain quotes. After every toggle, and once on create, I refresh the label to ★ or ☆.

The favourites activity needs matching work. It must open the database the same way and rebuild its list on resume, so that unmarking an article and pressing back drops it from the list. The news post layout probably needs the star label, share button and loading panel named to match these fields. That needs a check.

The test should change the settings row to a known size and colour, open one article from the home list, and check these things: the title and formatted date match, the title text size is 20, the loaded HTML contains the content, `font-size:20px` and the converted colour, and the loading panel is hidden. It should also confirm the resized image URL was requested from the server. Clicking share should start a SEND intent whose text begins with the title and contains no `<`. Toggling the star twice should show ★ and then ☆, leaving one matching row and then none. A second test should mark two articles and confirm the favourites list shows them newest first. It should then unmark one from that list and check that the entry disappears once the list activity resumes.